Several cloud-shop screens look finished but do nothing. The supplier list sends its search and then shows nothing. Its 综合, 销量 and 人气 sort tabs and pull-to-refresh have no effect. The 进货单 icon on the goods list does not open the cart. On a goods detail page whose data never arrived, tapping 加入进货单 or 选规格 fails silently instead of telling the user that the goods information could not be fetched.

These screens should work as their controls suggest, so the user gets suppliers, sorting, refresh, the cart and clear feedback. Tests should cover each of these behaviours.

Right now `SupplierListModel` sends the supplier SEARCH request, only logs the answer and hands it to no one. The `SupplierListPresenter` methods `sortAll`, `sortSales`, `sortMoods` and `onRefresh` are empty. `getList` sends every parameter as null. The refresh view in `SupplierListActivity` has no refresh listener. `GoodsListPresenter.forwardToShoppingCartActivity` is empty. `CommodityDetailsActivity.showToast` is empty too, so any message the detail presenter raises for a failed load is dropped. Each of these explains one of the dead controls.

For the supplier list, I give the model the `SupplierListLoadingView` through its constructor. On header state 0 it parses the answer the way the supplier search result screen reads the same SEARCH answer: `CommodityListEntity`'s supplierList, mapped into `SupplierListItemModel` items, then `view.loadingData`. A separate callback interface through the presenter would also work, but the presenter already holds `mView`, and passing it straight in keeps the model's existing `HttpConnectionCallBack` shape.

The presenter keeps the last tapped order code in a field: 1 for 综合, 3 for 销量, 5 for 人气, matching what `SearchSupplierPresenter` probably sends. `getList` passes that code as the last argument. Because `onRefresh` also calls `getList`, a refresh keeps the current sort instead of dropping back to the default. Before any tab is tapped the order is still null, so the first load asks exactly as it does now. The activity registers the presenter as the refresh listener and calls `refreshComplete` once a list is set, so the spinner goes away.

The cart icon becomes a router jump with `ShopCartActivity`'s class name as the alias. `showToast` now goes through `MyToast.show`. Whether the detail presenter actually raises "商品信息获取失败" from both the add-to-cart and select-spec paths when no detail has loaded still needs a look. The test will tell me.

In the test, the existing add-to-cart test gains a detail page for goods g999, whose detail never loads. For each of add_to_cart_tv and select_sku_rl, it resets toasts, taps, and waits for that message. The order-list test taps shopping_cart and follows into `ShopCartActivity`, expecting a cart line to show. A new `g15SupplierListSortsAndRefreshes` test checks three things. First, 华南饮品批发 is listed before 洁家日化 by default. Second, 销量 flips that order and 综合 restores it; these are polled with `idle()`, since the answer comes back asynchronously. Third, after renaming the second stub supplier, a pull brings in the new name.

The pull is the tricky part. A `pull` helper sends a down event near the content view's top on the root view, then ten moves each 60 px further down, then an up event. It idles the main looper for 500 ms and asserts the `RefreshRecyclerView` is refreshing. As I understand SwipeRefreshLayout, the refresh listener fires when the circle's slide-in animation ends. Robolectric runs view animations without telling the view they ended, so I call `onAnimationEnd` on the spinner child by reflection through `ReflectionHelpers`. The spinner is whichever child is not the content view, as a real draw would have done. Without that step, the presenter's `onRefresh` would probably never run and the test could not tell a working refresh from a dead one.